The preference helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2), and the menu settings panels implement an interface named MenuView2. The suffix means nothing, makes call sites look provisional, and invites confusion about whether an unsuffixed variant exists. Give these plain, descriptive names across the player so the settings code reads clearly, while every stored key and value behaves exactly as it does now.

PrefUtil's getInt2, putInt2, getString2 and putString2 are thin wrappers over getPrefs(). getString2 returns "" for a missing key, and putString2 swallows a NullPointerException. The "2" tells a reader nothing and, as far as I can tell, there is no first version it distinguishes from. That makes it a pure naming problem. I rename them to getInt, putInt, getString and putString and keep their bodies untouched, so the defaults and behaviour stay identical. Adding aliases and deprecating the old names would leave two spellings of the same thing, which is the confusion I want gone. The MenuView2 interface that ScreenSettingView, DecodeSettingView and FontSettingView implement gets the same treatment and becomes MenuPanel. Its getFocus contract stays as it is.

Every caller has to move with it: ScreenSettingView, DecodeSettingView, FontSettingView, AutoStartView, DatabaseManager (the active_code lookup and the one-time "1.3.0" clear), getStringOrDefault inside PrefUtil, and probably BootReceiver and others that still need a look. Keys such as "screen_size_type", "decode_type", "font_size_type", "size" and "auto_start" must not change, or saved settings would silently reset. A test should store values under those keys, read them back through the renamed methods, and check that a missing string still comes back as "" and not null. A compile of the whole project confirms that no caller still uses an old name.